In Convert2SWFClient, some local variable names don't say what they hold. `con1` is the HTTPS connection, and `bis` looks like a BufferedInputStream but is really a BufferedReader. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In the HTTPS branch of the stream-opening code, the URL is opened again and cast to HttpsURLConnection. The result is stored in `con1`. That name is a numbered placeholder and tells the reader nothing. It is used for the input stream and for the 503 check that sets `isBusy` and returns null. Further down, the response body is read character by character into `sbresp` through a variable called `bis`. Its name suggests a BufferedInputStream, but it is a BufferedReader wrapping an InputStreamReader with UTF-8. That mismatch invites wrong assumptions, for example that the loop reads bytes instead of chars.

I'll rename `con1` to `httpsCon` and `bis` to `reader`. Both are local to their blocks, so every use is nearby: the getInputStream call, the getResponseCode comparison, the read loop, and the close inside the finally that swallows SocketException. Control flow, the encoding and exception handling stay exactly as they are. No new test is needed. It is enough that the existing behavior for a normal response and for a 503 busy response still holds.